The hidden-rooms list and the inbox list behind each tab of the chat room list are built from the wrong data. They query tag records through a shared helper. The rooms the user has actually opened or hidden are kept as threads in a per-visibility list in Realm.

Both lists should show those threads, with the hidden list using the closed visibility and the inbox using the open one. The room list tab also needs to receive both lists, plus its other dependencies, from the chat screen wiring.

Right now RoomListUnmanaged gets its rows from UseCaseHelpers.queryVisibleIds(realm, false) as RealmResults<TagRecord>. It keeps those results referenced and builds items in a doOnNext by constructing RoomResult from each tag. It then maps every emission to ItemList.Change.from(newResults). RoomListManaged does the same through ArrayStoreObservableCopy, passing true. The rooms a tab should show are the threads held in the visibility list, so tag records are the wrong source.

I'll have ArrayStoreObservable return queries.findVisibilityList(realm, isOpen = false)!!.threadList, a RealmList<ThreadRecord>, and ArrayStoreObservableCopy the same with isOpen = true. I'll retype results to match. I'll wrap each thread as RoomResult::Found and assign items inside the same callback that stores results, instead of in a separate doOnNext. That way items and results change together, mirroring the teardown callback that already clears both so size and get stay consistent. I'm also dropping the ItemList.Change.from mapping. I still need to check what asArrayStoreEventObservable emits, to be sure subscribers still get the change events they expect. The !! means a missing visibility list fails loudly rather than showing an empty tab. I should confirm that the list always exists when a tab subscribes.

Alongside this, the chat injection needs an inject for ChatRoomListFragment, bound in putAll. It wires RoomListUnmanaged as the hidden store and RoomListManaged as the inbox store, together with the paging, reload and visibility use cases. A test should pin down three things. The hidden list reflects the closed visibility list's threads, and the inbox reflects the open one. size and get agree with the mapped items after an update. Both drop to empty after the last subscriber leaves.